The code opens the "bdp_pref" shared preferences with a bare literal 0 as the mode. A reader has to know what that number means, so the intent is unclear. The call sites should state the private mode by its named meaning, with no change in behaviour.

AnnouncementLoader reads the stored version string under "bcv" and writes it back with commit(). Both paths get "bdp_pref" through getSharedPreferences with the mode passed as a raw 0. IntervalCheckCallback reads "larm" from the same file in the same way. Zero is the value of Context.MODE_PRIVATE, so the literal already means private. Anyone who doesn't know the constant table can't tell that from the number, and a magic number invites someone to "fix" it to the wrong flag.

I'll replace each literal with Context.MODE_PRIVATE. Since the value is identical, the file mode, keys, defaults and parsing fall-back to 0 all stay as they are. I'm not pulling the file name into a shared helper here; that would be a separate refactor. Context is already a parameter type in these methods, so it is probably imported and no extra import is needed, though I'll confirm. A test should write a version, read it back, and check that the "larm" read is unchanged.